When someone taps a design and swipes through the image pager, the pictures drift out of order. The first pass looks right. But after swiping to the end and coming back, a recreated page shows the wrong design. Each page should always show the design that sits a fixed number of steps after the tapped one, wrapping to the start. The saved "index_value" should agree with that page.

Right now instantiateItem ignores its position argument. It reads the adapter's index field, resets it to 0 when it equals fronthand.length, shows fronthand[index], then increments the field and saves it to the "indeximg" preferences under "index_value". So the image depends on how many times the pager has asked for a page, not on which page it is asking for. ViewPager destroys and recreates pages as the user swipes. When page 1 is rebuilt after a trip to the end, it gets whatever the counter has reached by then. I could try to rewind the counter in destroyItem, but that still depends on call order. Deriving the image from the arguments is simpler: current is index plus position, minus fronthand.length once if it runs past the end. The index field stays untouched.

One subtraction is enough only while index plus position stays below twice the length. index is at most fronthand.length, and I still need to check that getCount keeps position below the array length. I'll keep the constructor's bound of 0 to fronthand.length and drop its note about failing on the first read. The index == length case now wraps cleanly. The saved value becomes current plus one for the page being built. A test should swipe to the last page, step back one, and check two things: the recreated page 1 shows the design after the tapped one, and "index_value" matches it.